The parameter and variable names in the style sheet code are misleading. In the abstract applyStyle signature, the parameter called sourceP holds the accepted style being updated. In apply(), a local of the same name holds the source style. Readers cannot tell which map is which. The names should match their roles, with no change in behaviour.

In apply(), getSourceStyle() and getTargetStyle() are fetched once into locals named sourceP and targetP. For every element of Config.getAttributes() whose name accepts() approves, the code calls applyStyle(style, targetP, sourceP). The abstract declaration names its parameters sourceP, targetP and src, and its Javadoc says sourceP is the accepted style being updated. So "sourceP" means the updated style in one place and the source style in the other. The argument order is correct: updated style first, then target, then source. Only the names lie, and that invites a subclass author to read the wrong map. I am renaming the parameters and locals to plain role names and updating the Javadoc to match. Reordering the signature would also separate the meanings, but it would force every implementation to change and risk swapping arguments.

Parameter names are not part of the Java signature, so subclasses keep compiling. Their own parameter names and docs probably still need a look for the same confusion. The other files in this change rename InfoView to LoaderScreen, so this fits a broader naming cleanup. A test should pin down that the accepted style, the target and the source reach applyStyle in that order, and that no style is applied whose name accepts rejects.